A TerminalgruppeProduktzuordnung placed in a HashSet or used as a HashMap key becomes unfindable once its ID is assigned on persist or either of its sets is edited. This happens because its hash value changes. The hash must stay constant for the object's lifetime and still agree with equals.

Right now hashCode combines seven fields: terminalgruppe, the two sets terminalProduktzuordnungen and terminalgruppeBerechtigungen, tgProduktzuordnungId, produkt, terminalgruppeTyp and terminalgruppeStatus. The existing Javadoc even warns that these must not change while the instance is in a hash-based collection. With an entity that rule is unrealistic. The ID is generated on persist, and the sets get edited as part of normal use. After either happens, the entity sits in the wrong bucket, so contains and remove fail silently. Hashing the child sets also walks into related entities, which is probably costly and may trigger lazy loading.

I'll make hashCode return getClass().hashCode(). The current Javadoc describes equals as using the same seven fields, so equal objects of the same class still hash equal, and the value can never change. I could hash only the ID instead, but it is null before persist and would still change on assignment. The cost is that every instance of this class lands in one bucket, which is acceptable for the small collections entities live in.

The Javadoc needs rewording to match. equals needs a look to confirm it really compares getClass() rather than using instanceof, because proxies could otherwise break the contract. A test should put a new instance into a HashSet, set tgProduktzuordnungId, modify both sets, and assert the set still contains it. It should also assert that two equal instances have equal hash codes.